The add-list screen has no way to run its own delayed jobs. When pairing with a phone times out, the pairing is not ended. The screen's text field also cannot be given focus once the screen is ready. Both jobs should run on the screen they belong to.

Today ActionRunnable carries only an action byte, and run() switches on it. Action 0 just throws, and nothing ties a job to a particular screen. To let AgregarListaActivity post work, I give the runnable an optional target and a constructor that takes a target and an action. The older constructors set the target to null. In run(), a target that is an AgregarListaActivity is handled first and then returns. Action 3 requests focus on campoTexto. Action 0 calls detenerServidor(true) to end the timed-out pairing. I reuse this runnable rather than adding another class, because it already dispatches on a code.

campoTexto may still be null when the job runs, so I check it first. Other action values with this target do nothing. The screen still has to post these jobs, and campoTexto and detenerServidor must be reachable from here; that needs a look. Tests should check that action 3 focuses the field and does not fail when the field is null. They should check that action 0 stops the server with true, and that runnables without a target behave as before.